The Compose card content for earn positions (and several sibling screens) declares its locals with unclear, single-letter-style types such as `b0`, `f3`, `a0`, `d5`, `h3`, `p0`, `g`, `LayoutNode$a` and `g$a$c`. It also reads the key hash through `getCompositeKeyHashCode`. This makes the node-emission code hard to read and review, and the names do not line up with the Compose API we build against. Please declare these with the real Compose and Kotlin API types and use the standard composer accessor for the compound key hash. Rendering and behaviour must stay exactly the same.

Right now the body of `EarnCardContent2` builds a box, a card column, a content column, a header row, a product row, a text column and an optional rate column. It does this by hand for each node. It reads a measure policy, a key hash and the current composition-local map, materializes a modifier, and starts a reusable node. It then applies measure policy, locals, key hash and modifier through the `i5.b` and `i5.a` helpers and closes each node with `endNode`. The logic is fine. The problem is that every intermediate value is typed with a name that tells a reader nothing. The column policy is typed as `b0` and the row policy as `f3`, although both are simply measure policies. The local map is typed as `a0`, the typography and colour locals as `d5`, text styles as `h3`, and string and drawable resources as `p0` and `g`. The node factory and the four setter lambdas use `LayoutNode$a` and the `g$a$*` family.

What I want is for each declaration to say what the value actually is. Both `z.a` and `d3.a` produce something usable as an `androidx.compose.ui.layout.MeasurePolicy`, so I type all column and row policies that way rather than keeping separate column and row types. The local map becomes `CompositionLocalMap`. `LocalTypography` and `LocalAppColorsOld` become `ProvidableCompositionLocal`. The title, value and caption styles become `TextStyle`. The rate label and indicator icon resources become `StringResource` and `DrawableResource`, and I adjust the casts on `getValue()` to match. The node factory is a `Function0`. The measure-policy, local-map, key-hash and modifier setters are `Function2`. The node-update callback passed to `i5.a` is a `Function1`. The key hash now comes from `getCompoundKeyHash()`. It is still fed into `Long.hashCode`, which should keep compiling through widening if the accessor returns an int, but I will confirm that when building.

I considered adding a small typed wrapper that hides the whole setter sequence. The repeated blocks invite that, and `unnamed.NodeUpdater.setCompositeKeyHash` already covers part of it in some places. But this task is about readable types, not restructuring. Keeping the call order identical is what preserves slot-table positions and group keys such as the `startReplaceGroup` ids, so I leave the sequence alone.

I also need to watch a few details. The rate branch uses `androidx.compose.ui.b.a.o` with flags 48, and the product row uses `b.a.k`, also with 48. Those arguments stay exactly as they are; only the declared types change. The indicator icon is still null when `hasIcon` is false or the position is a `MarketItemBalance`. The import block ends up with `Function2` listed four times in place of the four distinct setter imports. Java tolerates duplicate single-type imports, so this is harmless, but it is noisy. The setter locals also keep the fully qualified `kotlin.jvm.functions.Function2` spelling. Both could be tidied later.

The same replacement has to happen consistently in the sibling composables that share this node-emission pattern: `ContentCardLambda`, `CompetitionWidgetLayout`, `OnboardingIntroContent2` and probably others. Otherwise the codebase ends up with two vocabularies for the same thing. In `CompetitionWidgetLayout`, the `b0`/`f3` and `h3` imports give way to `MeasurePolicy` and `TextStyle` imports. Any remaining files that still reference the old names or `getCompositeKeyHashCode` still need a look.

Since behaviour must not change, the main check is that everything compiles and the card renders identically. A UI or screenshot test should pin down the structure of the earn card. That means the header row with or without the indicator icon, the product row, the text column, and the rate column showing the earning-specific label when `isEarning` is set and the common rate label otherwise. A recomposition test with an unchanged input would also confirm that the skip path via the `0x11` flag check still takes effect.